This activity calls EventBus and RxJava through short, unclear names such as EventBus.c().o/.q/.k and schedulers reached as io.reactivex.h0.a.b() and io.reactivex.z.c.a.a(). These do not match the libraries' documented API, so the code is hard to read and hard to check. The calls should use the standard names instead, with the same behaviour. The same kind of rewrite is needed in the other lecture and contact classes.

Today the activity subscribes itself to the bus in onCreate and unsubscribes in onDestroy. Its page listener posts LectureHideSearchIconEvent(false) only when page > 0. The category load runs listLecturesAndCategories through the cache transformer and maps with CacheDataMapper::unwrap. It then falls back to an empty-completing observable and picks its schedulers by opaque package paths. Reading the surrounding code, c() acts as the default bus instance, o and q as register and unregister, and k as post. The h0 scheduler is the io one used for subscribeOn, and the z.c one is the Android main thread used for observeOn. The mapper's getData accessor is probably what unwrap stands for.

I am replacing each call with its documented counterpart: getDefault().register/unregister/post, AndroidSchedulers.mainThread(), Schedulers.io() and CacheDataMapper::getData. I keep the lifecycle pairing, the page > 0 guard and the operator order exactly as they are. I could add imports for AndroidSchedulers and Schedulers, but fully qualified names keep this edit local to the chain and leave the import block alone.

The same substitution has to go through LectureChoosePPTActivity, BaseLectureFragment, ContactApiModel and UserDetailButtonsView. The other renames there, such as disposables.add, flatMap, subscribe and the permission and vCard helpers, are part of that work. Tests should confirm that the activity is registered only between create and destroy. They should also confirm that selecting page 0 posts nothing while later pages post the event once. Finally, categories should arrive on the main thread, and an empty cache result should complete without calling showCategories.